The event-finishing coroutine reaches the API client, the session store and the progress dialog through static helpers on EventActivity and a getter call. It should use the activity's own properties instead, as the start-event and payment coroutines now do. That keeps event code consistent and lets the static lookups go.

Today finishEventCoroutine calls EventActivity.getApi(activity) to send endEvent. On the main thread it calls EventActivity.getSessionStore(activity) to set current_event_id to 0 and activity.getProgressDialog() to dismiss the dialog. The start-event and payment coroutines are moving to activity.api, activity.sessionStore and activity.progressDialog. If this file stays on the old static accessors, it keeps them alive and the event code ends up mixed. I'll switch to the properties rather than keep a static bridge, since the other callers no longer need one.

The behaviour must stay the same. endEvent runs first, then on Dispatchers.Main the toast shows, the stored event id is cleared to 0, the dialog is dismissed and getEventApi is called, in that order. EventActivity has to expose api, sessionStore and progressDialog as properties, and that still needs checking. A test should confirm the stored id ends as 0, that the dialog is dismissed before getEventApi runs, and that the same session store instance is written.